The adapters built on BaseRecyclerAdapter name their item hooks inconsistently. Some use onCreateHolder and getCount, some onCreateContentViewHolder, and some onCreateContentHolder. The base class is settling on one set of names for the item (non-header/footer) callbacks, and every subclass, including the search result adapter, has to match those names so it keeps compiling and still shows its rows.

SearchResultAdapter overrides onCreateHolder, onBindHolder, getCount and getViewType. The bind method switches on getViewType(currentIndex) to choose the goods binding when mode is 1. The count is goodsList.size() in mode 1, memberList.size() in mode 2, and 0 otherwise. getViewType always returns 1. Once BaseRecyclerAdapter renames its abstract hooks to onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType, the @Override annotations here no longer match anything, so this class has to be renamed too. The same applies to the other adapters, which use their own "Content" variants.

I only rename the four methods and update the internal call inside the bind switch to getNormalViewType. The bodies stay as they are. Keeping the old names as delegating wrappers would leave two parallel vocabularies, which is exactly what I want to get rid of. Any remaining caller of the old names probably needs a look as well. A test should check that the item count follows the mode (goods in mode 1, members in mode 2, zero otherwise) and that binding a mode 1 item still goes through the goods path.